The Wakeup/JSON course import builds the full course model directly, but the rest of the import flow now needs the parsed import-data form instead. Two policy values that other code expects here are also missing: the "uninitialized" marker for the lazy holder, and the structural-equality policy under the name the paged range state uses. Without them, importing and that state can't work.

Right now the JSON parse path in r90 returns a ParseResult that wraps a new Course, built from name, location, day of week, start and end (each taken as two numbers), week type, start and end week, custom weeks, person type and a few trailing constants. The import preview that receives parsed courses works on an import-data form, so the parser should produce CourseImportData with the same arguments. Switching only the constructed type keeps the field mapping and the endWeek default of 16 as they are. CourseImportData needs a constructor with that exact argument list, and that still needs a look.

Other code also expects two statics here. SafeLazy needs a TagSpec marker for "not yet initialized", so I add EighteenTagPolicy as a new TagSpec(18), next to the existing tag specs. PagedRangeState passes an equality policy by the name equalityPolicy, so I point that at the existing STRUCTURAL_EQUALITY_POLICY rather than making a new instance. A test should check that a parsed JSON course comes back as CourseImportData with its fields unchanged.